When a toolbar fragment's view is destroyed, the shared static loading popup still points at a popup built from that fragment's context. This keeps the dead fragment's context alive and gives a stale popup to other screens. When a fragment's view goes away, the shared reference should be cleared, but only if it still belongs to that fragment.

Right now, each time ToolBarFragment creates its view, it builds an XPopup loading view from getContext() and stores it in the public static loadingPopupView. The field's comment says other screens reach the popup through it. Nothing ever clears that field. After the fragment's view is destroyed, the static still holds a popup tied to that context, which probably leaks the host activity, and callers may show a popup whose context is gone. Simply nulling the static in onDestroyView is not enough. Another ToolBarFragment may already have created its view and replaced the static, and blindly clearing it would break the screen that is now live.

So I keep a private per-instance reference to the popup this fragment created. In onDestroyView I null the static only when it is identical to my own reference, and then I drop my own reference too. Callers of the static field need a look, since it can now be null. A test should destroy fragment A's view after fragment B has set the static and check that B's popup survives. It should also check that destroying the only fragment's view leaves the static null.